Every caller of our small helpers (clipboard paste and copy, the connection-and-keyboard check, hiding system UI, translating text) has to go through the `ActivityUtils` holder object. That adds noise at every call site and makes the helpers awkward to import one at a time. We want to call them directly as top-level functions in the utils package, with the same behaviour.

Right now `MainClickListener` reaches its helpers through `ActivityUtils`. It calls `ActivityUtils.pasteFromClipboard(fragment.K(), fragment.tvEnterText)` for menu item 1. Before launching `TranslationActivity` with the untrimmed text, it calls `ActivityUtils.checkConnectionAndHideKeyboard(fragment.J(), textToTranslate)`. I'm turning the object's members into top-level functions in `com.example.imr.translatortechknock.utils`. Kotlin has plain package-level functions for this, so the wrapper object adds nothing. The callers then import exactly what they use: `pasteFromClipboard` and `checkConnectionAndHideKeyboard` here. The signatures and the argument order stay the same, and so does the untrimmed-text behaviour, so call sites only lose the prefix.

Because `ActivityUtils` goes away, every user has to move over together or the build breaks. That includes `InputClickListener`, `TranslateFragment`, `ExtractorClickListener`, `TranslationClickListener`, `ActivityClickListener` (which also uses `hideSystemUi` and `translateText`), `CameraLanguageDialog` and the conversation speech helper. Other places may still reference the object, so I'll search the project for them. A name clash with a member or extension function of the same name in these classes would quietly change which function gets called, so that needs a look too. This is a pure refactor. Tests should pin down that paste and the connection check act exactly as before, and that a failed check still blocks starting `TranslationActivity`.